The language list adapter is built on a project-specific base adapter whose callbacks take a custom holder type and a RecyclerView parent. Its signatures do not match the standard RecyclerView adapter contract, so it cannot plug directly into an ordinary RecyclerView. I want it to be a normal AndroidX RecyclerView adapter, with the same row binding and tap behaviour, in line with the other list adapters that are getting the same treatment.

Today LearningLangAdapter extends BaseRecyclerAdapter. onBindViewHolder receives a NotesStepPage and casts it to LinearHolder. onCreateViewHolder takes a RecyclerView parent, checks it is not null through KotlinUtils from app.kotlin, and inflates using the parent's context. Those signatures are what tie the class to the custom base. The framework calls onCreateViewHolder with a ViewGroup parent, and both callbacks work with RecyclerView.ViewHolder. So the clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Keeping the custom base and bridging it would keep the mismatch alive. ShortSentenceAdapter2, LanguageAdapter2 and HighlightAdapter are moving the same way, so this adapter should follow that pattern.

The body of the callbacks can stay as it is. The holder is still cast to LinearHolder, which only works if LinearHolder is itself a RecyclerView.ViewHolder subclass. I still need to check that class and ListHolder. The null check on parent still applies, now on a ViewGroup. I also need to switch the KotlinUtils import to the intrinsics package the sibling adapters use, and import ViewGroup. The items list still has to contain only LearningLangData, or the cast throws. A test should attach the adapter to a real RecyclerView and create holders through a ViewGroup parent. It should confirm each row binds the right drawable and label, shows either the action button or the progress state, and passes the correct view index (0 to 3) to the listener when tapped.